LocaleHelper no longer compiles cleanly against the reworked app class. iCareApp now exposes its context as a property, not a getter function. Also, the device-language accessor should be a plain function, matching how the app's other Kotlin code now calls it. Without these fixes the helper breaks the build.

LocaleHelper currently exposes the device language as a `val language` property, read from `Locale.getDefault().language`. Beside it sits `getLanguage(context: Context)`, which returns the persisted choice. `getCurrentSystemLanguage()` reaches the configuration through `iCareApp.getContext()`. The companion of iCareApp is being reworked so that the instance is exposed as a `context` property with a getter. That makes the call `getContext()` no longer resolve, so I switch it to `iCareApp.context`. The returned value stays the same singleton instance, and the SDK_INT branch on `locales[0]` is left untouched.

I also turn the `language` property into a no-arg `getLanguage()`. That way it pairs with the `Context` overload as a normal overload set, and Java callers still see `getLanguage()`. Kotlin call sites that read `LocaleHelper.language` will break, so I need to search for and update them. A quick test should check that `getLanguage()` returns `Locale.getDefault().language` and that `getCurrentSystemLanguage()` still reads the application configuration.